When a token request fails, for example because the signed-in account has left the device and the user has to act again, the app still loads accounts using the stale token left in preferences. Accounts should load only when this request actually obtained a fresh token.

Right now, requestToken runs a background job that calls credential.getToken() and writes the result to "accountToken". Each failure, such as GooglePlayServicesAvailabilityException or UserRecoverableAuthIOException, is caught and only printed. The completion callback then checks whether "accountToken" in preferences is non-empty, and if so calls apiController.loadAccounts(). The method's own comment says a token stored earlier stays in preferences when a request fails. So a failed request looks the same as a successful one, and the accounts and then the reports get requested with an old token.

I want the callback to depend on the outcome of this particular request, not on whatever preferences hold. A one-element boolean array, set right after putString succeeds, gives the anonymous Runnable and the callback a shared flag they can both reach as a final local. Every catch branch leaves it false. I'm relying on the task runner to make the background write visible to the callback's thread, which is probably true if the handoff goes through an executor or handler, but that still needs a look. I also need to update the comment. A test should remove the signed-in account from the device, request a token, and assert through RecordingApiController that loadAccounts is not called. It should also check that the normal path still loads accounts.